In the history merchant list, a refresh that returns an empty first page can leave the screen blank with no empty-state placeholder whenever rows were shown before. An empty first page should always show the empty view. An empty later page should still keep the rows already on screen.

Right now, when the parsed `obj` list is null or empty, the empty view is shown only if `merchantRecodeList.size()==0`. The `curpagev == 1` branch that follows probably clears the list for a first-page reload. That check runs before the list is emptied, so after a refresh of a non-empty list it finds the old rows, skips the placeholder, and then the rows are wiped. The user ends up with a blank list and no message. My fix is to also show the empty view when `curpagev == 1`. I am not moving the size check below the clearing code, because that would mean rearranging the branch. The later-page case stays as it is.

The partner and open-expect history fragments use the same pattern with `page`, so they need the same fix. A test should check two things. A first page that comes back empty after rows were loaded must show `empty_view`. An empty page 2 must keep the existing rows and keep the view hidden.